The gmap tile layer builds its tile request from its own hard-coded host, so it never follows the app's configured server. Tile requests should go to the same configurable server as the rest of the app, letting a run or test point map tiles at another machine.

Right now GmapLayer.getTile builds baseUrl from a literal host plus "gMap?col=...&row=...&level=...&type=" + layer + "&mapType=gMap&type1=". That literal is a separate copy of the server address, and it does not even match the G_GMAP_SERVER value in G. The server address in G is becoming a setting read from a system property, and G_GMAP_SERVER is derived from it. Any hard-coded copy would keep sending tile requests to the old host. So I'm swapping the literal for G.G_GMAP_SERVER and leaving the query string and the cache file name ("gmap_" + layer + level/column/row) exactly as they are. TianDiTuLayer has the same problem and gets G.G_TDT_SERVER in the same way.

The other option is to keep a second property just for tiles. I'd rather not: one source of truth is the whole point. G_GMAP_SERVER already ends with a slash, so joining it with "gMap?..." gives a correct path.

A null tileKey should still return an empty array without making a request. A test should set the property to a fake host and check that the request URL starts with that host followed by /gmap/gMap?. It should also confirm that the cache file name is unchanged.